The text store for users declares its encode/decode results with the value type first and the error type second. The shared result type and the row-source contract now put the error type first, and the other stores already follow that order. This store should match so the project builds. Behaviour must not change: empty text still means no user, and failures are still reported as the same CryptoResult kinds.

In TextStoreImpl, the anonymous DataStoreRowSource<User> declares readValue as Result<String, CryptoResult> and readKey as Result<User?, CryptoResult>. The local results in both methods, including the try/catch wrappers typed Result<String, Throwable> and Result<User, Throwable>, use the same value-first order. The region, boolean/long and sync stores now write Result<CryptoResult, String> and Result<Throwable, String>, which means the shared Result type and the DataStoreRowSource signatures are error-first. Under that order, this file's overrides no longer match the interface. Its annotations would also put a String or User where the error belongs, so every Success(...) and Failure(...) here would be typed wrongly. I could reorder the shared type back, but the other stores have already moved to error-first, and mixing the two orders would only invite confusion. So I'm swapping the two type arguments on every Result annotation in this file and leaving the logic as it is.

Nothing else should move. readKey still returns Success(null) for empty text. An error from cipher.fromBodyText is still wrapped as CipherError, and a JSON encode or decode exception still becomes SerializationError. I still need to check that fromBodyText and the write-side cipher call also return error-first results, and to look further down the file for any other annotations. Tests should cover a round trip of a User, empty text giving null, malformed JSON giving SerializationError, and a cipher failure giving CipherError.